The first-launch test only checks that the first run sends the user to the engine list with ten entries. It never checks that those engines were actually stored and can be read back in a fresh process. It also never checks which engine becomes the default. A regression could leave the first-run defaults unsaved, or with zero or several defaults, and the test would still pass. The test should prove that the seeded engines persist across processes, that Baidu is listed first as the default, and that exactly one engine is marked default.

Right now firstLaunchSetsUpEnginesAndSecondGoesHome launches MainActivity and checks that the next intent targets SearchEngineListActivity with the "firstrun" extra. It then builds that list activity from the intent in the same test state and counts ten rows after the headers. Because everything runs in one simulated process, the list might be filled from state kept in memory rather than from what the first launch saved. So the count says nothing about persistence. Nothing checks the default engine at all.

I'll call TestSupport.newProcess() once before the first launch, so the test starts clean. I'll call it again before building the list activity, so the list has to read the engines back from storage. For the default, I'll check the row at getHeaderViewsCount(). Its key should be "baidu_search_url" and isDefault should be true. Checking only that row would miss a second engine also flagged as default. So I'll also count the defaults through TestSupport.storedEngines() and require exactly one. The same helper class gives MainScreenTest its seeding, so this test uses it too instead of opening the database directly.

While I'm here, I'll import SearchEngine rather than spelling out the fully qualified name in the loop, and use assertTrue for the boolean extra. The second-launch part stays as it is. One thing still needs a look: whether newProcess really clears the in-memory caches the list could read from. If it doesn't, the read-back still isn't proven.